When two chat notifications are showing, the chat group correctly gets a summary notification. But when the user answers one of them with a direct reply and that notification is dismissed, the summary stays in the shade over the one remaining chat notification. A group summary over a single notification is redundant and looks broken. After one of two chat notifications is dismissed, the summary should go away and the other notification should stay. A regression test should cover this whole flow from the main screen.

In `NotificationCenter`, the number of live notifications in a channel's group decides whether the summary is kept. The code walks the active `StatusBarNotification`s and counts every one whose group key contains the channel id. The existing comment notes that an empty list gives 0, which cancels the summary. The catch is that the summary is itself an active notification in the same group, so it counts too. With two chat notifications, dismissing one leaves the remaining notification plus the summary. The count is still high enough to keep the summary, so it lingers over a single child.

The fix is to count only real children. I skip any notification whose `Notification.flags` has `FLAG_GROUP_SUMMARY` set. The code itself suggests another route: drop the summary by its known notification id, since the test expects it at id 1. That would tie the counting logic to one hardcoded id and quietly break if summaries for other channels use different ids. The flag says exactly what the notification is, whatever its id or channel, so it is the sturdier test. The substring matching on the group key stays as it is. It is a separate matter, and the comment already describes it.

Edge cases: when only the summary is left, the count is now 0, which per the comment cancels it, and that is the right outcome. With three or more children, dismissing one still leaves enough real children, and I expect the summary to stay. Other callers of this counting path, if there are any, should probably also see a count without the summary. That is worth a quick look.

The test should open the main screen and get `NotificationCenter` through the presentation component. It shows two chat notifications with ids 11 and 12 and asserts that the summary at id 1 exists. It then runs `DirectReplayReceiver.onReceive` with `notificationId` 11 and asserts that 11 is gone, the summary is gone, and 12 remains. The setters on `NotificationInfo` used to set the id and icon have names that don't obviously match their role, and I'll need to confirm they map as intended. I also still need to check that Robolectric's shadow notification manager reports group keys and summary flags the way the real system does.